The charge-level and version-code parsing in DeviceManager is cluttered with redundant casts and parentheses, such as double-to-float hops and an extra Short step before UShort. The code should read plainly, with every parsed value staying exactly the same.

In the version-code block, versionCode is wrapped in pointless parentheses before shr 0x18. In the charge-level path, cl and ml go through toDouble().toFloat() before dividing, the percentage goes through toInt().toShort().toUShort(), and the full-charge flag adds toUInt() before comparing with 100u. None of these extra steps changes the result. Int.toUShort() keeps the low 16 bits, just as the Short detour does, and UShort can be compared directly with a UInt literal. So I can drop them and call toFloat() directly, which matches the raw/threshold path elsewhere in DeviceManager that is getting the same treatment.

One edge case needs care. If cl or ml is a Long, going through Double could in rare cases round differently from a direct toFloat(). For realistic charge counts this probably doesn't matter, but I'll check their types. A test should check that the percentage, wraparound, and the >= 100u flag stay the same at 0, 99, 100, and above 100.